When a customer signs in with a fixed-line account whose NBN service was switched on only recently, the dashboard gives no sign that the service is new. It shows the plan, what it includes, and the greeting. It should also show a banner saying "Your home internet is now active" while the service is newly active, so new customers know their connection is live.

The fixed-line dashboard today renders the NBN service's plan, its buckets, and, when there is no open offer, a message bar greeting the contact by first name. Nothing on it looks at when the service was provisioned. The service data probably has, or needs, a provision date from the server. The dashboard fragment, likely FixedDashboardFragment, has to compare that date with today and show the banner text "Your home internet is now active" only while the service is within some newly-active window. I still need to decide that window's exact length, and also how to treat a missing date, which should show no banner, and a future date.

The Robolectric test in FixedDashboardTest sets nbn.provisionDate to AccountState.date(-15), fifteen days back, before Taps.signIn. It then checks that the described screen contains the banner text as its own text line, along with the existing plan, bucket and greeting checks. The class comment gets updated to mention the banner. A further case worth pinning down is an older provision date, where the banner should stay hidden. If AccountState.date does not already exist, it needs adding as a date helper for the fixture.